ChargeDialog builds a LinearLayout during setup that is never attached or used, and it imports LinearLayout only for that. The dead allocation and the unused import add clutter and lint warnings. The dialog should keep behaving exactly as before, just without the leftover code.

While setting up the dialog, ChargeDialog creates webViewPage as a ChargeWebView with mCtx and amount. It registers itself as the button click listener, then calls setContentView with webViewPage and MATCH_PARENT layout params in both directions. Right before that call it also creates a local LinearLayout, ll, from mCtx, and nothing ever reads it. It is probably left over from an earlier idea of wrapping the web view in a container. The import of android.widget.LinearLayout is there only for this line.

I'm deleting the local and the import and leaving the content view setup as it is. An unattached view has no visible effect, so the screen doesn't change. I'll also grep the file for any other LinearLayout use, so the build doesn't break once the import is gone. No new test is needed. A compile and a quick check that the charge web view still fills the dialog is enough.